Segment loading misbehaves in two cases. After the background load queue is cleared, the segments that were queued can never be queued for background loading again. And a foreground load whose thread is interrupted at the wrong moment leaves the foreground/background coordination permanently out of step. Both cases should leave the table in a consistent state.

clearSegmentBackgroundLoadQueue empties the executor's queue but leaves `scheduled` alone. `scheduled` is probably the set used to avoid queuing the same segment twice. Its entries then stay behind for tasks that will never run, so those segments look as if they are already queued and are never queued again. I need to check how entries are added and removed elsewhere. Clearing `scheduled` together with the queue fixes this. There is a short window where a task that is already running removes its own entry after the clear, and that should be harmless.

In the foreground path, `foregroundSegmentLoadThreadCount` is incremented before `backgroundSegmentLoadSleepSemaphore.acquire()`, and that call sits outside the try. If the thread is interrupted there, the exception escapes with the count still raised and the permit not taken. The first-in and last-out logic then probably never lines up again. Switching to acquireUninterruptibly keeps the increment and the permit in step. The wait should be short, because background loaders probably hold the permit only for short stretches, though I still need to confirm that. A test should interrupt a foreground loader while a background load holds the permit, then check that later foreground loads still pause background loading. A second test should check that a segment can be rescheduled after the queue is cleared.